Some names in the app's activities are confusing. In MainActivity, the branch that opens MainWebViewActivity3 calls its intent webIntent2, although no other intent in that branch needs telling apart. Make names describe what they hold, with no change in behaviour.

In MainActivity's when branch for "3", the code builds an Intent for MainWebViewActivity3 and calls it webIntent2. It puts web_url, a_fyn, a_ifscript and a_script into it and starts it. The suffix "2" suggests a second intent in the same scope, but this branch has only one, so the number only confuses. I rename it webIntent, which probably matches how the other branches name their intent. Each when branch is its own block, so reusing the name does not clash. The extras keys, their values and the target activity stay exactly the same.

This is part of a wider naming cleanup. In IntroActivity, DialogReview becomes showUpdateDialog and its tempStr parameter becomes updateContent, and the one call site in the version check is updated. The null, empty-string and "null" fallback to the default message stays as it is. No test is needed beyond a compile check. At most, a check could confirm that choice "3" still starts MainWebViewActivity3 with the same four extras.